On the edit-mosque screen, the loading spinner for the fourth gallery image is wrong. While that image loads or uploads, the spinner shows over the first image slot, and the fourth slot gets no indicator. This misleads users about which photo is still in progress. Each of the four image slots should show its own loading state.

In the view setup, the fragment builds a list of MosqueImageView wrappers. Each one pairs an image view, its delete button and a loading view. The first three slots use their matching ids, ImageView1Loading through ImageView3Loading. The fourth slot pairs EditMosque_ImageView4 and EditMosque_DeleteImage4 with EditMosque_ImageView1Loading. That looks like a copy-paste slip. So slots one and four share the same loading view: toggling the spinner for image four changes slot one, and slot four's own indicator is never touched.

The fix is to pass EditMosque_ImageView4Loading for the fourth wrapper so it follows the pattern of the other three. I need to confirm that id exists in the layout next to the fourth image. If it is missing, the layout needs that view, or findViewById returns null and the wrapper gets no loading view. The profile image passes null for its loading view, so the wrapper probably accepts null, but that should be checked rather than relied on. A test should start a load on image four and check that only the fourth slot shows a spinner and slot one does not.